When the app manifest has no Umeng meta-data, or lacks the app key or channel entry, reading the analytics config goes wrong: a missing entry becomes the text "null", and no meta-data bundle at all crashes. Missing values should read as empty strings, so SDK setup can quietly skip.

Right now readConfig fetches the ApplicationInfo with GET_META_DATA and indexes metaData directly by the two key names, then calls toString on the result. If the manifest declares no meta-data, metaData is null and the lookup throws. If the bundle exists but a key is absent, the lookup returns null, and Kotlin's toString on a nullable value gives the literal "null". That string would look like a real app key to whatever reads it. I want both cases to come out as an empty string, while present values, numeric ones included, still go through toString as they do now.

Using safe calls on metaData and on the fetched value, with an elvis fallback to "", covers both cases and keeps the change small. I'll also update the doc comment. A test should set metaData to null, then check that readConfig returns empty appKey and channel. It should also run initSdk once with only a channel and no key, and once with no meta-data, and confirm that logging stays off and no pre-init context is set. Whether initSdk really skips on an empty key still needs a look.